Opening the details screen for a receiving order that has not yet been received or confirmed crashes the app. Such an order has no goods time or confirm time: the server sends them as null or as an empty string. The screen should still open and show its other details, with the goods time and confirm time fields left blank until those events happen. Orders that do carry all four times should display exactly as they do now.

Right now setData in ReceivingOrderDetailsActivity cuts all four time strings with substring(0,19). For order time and delivery time that is fine, because they are always set by the time a record reaches this screen. Goods time and confirm time are only filled once the order has been received or confirmed. Before that, a null value throws NullPointerException and an empty string throws StringIndexOutOfBoundsException, and the whole screen fails.

I only want to guard the two fields that can legitimately be missing. If getGoodsTime or getConfirmTime is blank, the field gets an empty string; otherwise it gets the existing 19-character cut. A plain null check would not catch "" or whitespace, so I'll use StringUtils.isTrimEmpty, which the project already uses elsewhere. I'm leaving order time and delivery time unguarded, because a missing value there points to a real data fault, and I'll update the method's doc comment and the substring comment to match. A value that is present but shorter than 19 characters would still throw. I'm not handling that case, and the comment continues to say each time string must be at least 19 long.

The test in ReceivingTest should take an existing record intent and set goods time to null and confirm time to "", covering both kinds of blank. It should then open ReceivingOrderDetailsActivity with that record and check that both fields render empty and the activity opens without throwing.